The binding base classes in app.ui.binding extend an in-house BindingLibrary wrapper and take its component type, so they do not plug into AndroidX data binding. Generated bindings and helpers expect the real androidx.databinding types. AbstractHeaderListBinding2 should be a standard AndroidX binding base, still holding its header, list, refresh layout and title and still reserving one observed local field for the header.

Today AbstractHeaderListBinding2 extends BindingLibrary.BindingBase and takes a BindingLibrary.BindingComponent. It calls super(bindingComponent, 1, root), where the 1 reserves local field 0 for the included CommonHeaderBinding. The plan is to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. Its constructor takes the root first and the local field count second, so the call becomes super(bindingComponent, root, 1). Swapping only the type names while keeping the old order would not compile against the AndroidX signature. The four fields stay assigned in declaration order, binding0 to header through binding3 to titleView.

The migration is probably project-wide. The switch-item, badge-list, grid and RefreshListBinding11 bases get the same edit, keeping their own counts of 1 or 0. Concrete subclasses like HeaderLayoutBinding have to move with them: the IncludedLayouts type, the DataBindingComponent constructor parameter, and the onFieldChange argument order of (localFieldId, object, fieldId). Any subclass of this class probably needs the same review. A test should inflate a header-list layout and confirm the four fields are set and that a change to the header marks the parent binding dirty through local field 0.